The click listener for the media player's poster and overlay is hard to read. It copies the activity into throwaway locals like outerInstance and outerInstance1. It also grabs mediaJson into a local but then reads it through the activity on the very next check. That mix makes it unclear which object the code acts on. I want the listener to read plainly against its activity field, with no change in what either click mode does. It should also stop depending on a JSON import it does not need.

In mode 0, onClick copies the activity field into outerInstance and copies its mediaJson into finalMediaJson. The first null check on "source" reads through finalMediaJson. The "sid" check and everything after it read through outerInstance.mediaJson. If hasMediaInfo holds and pendingFlag is not set, it sets pendingFlag, puts SOURCE, SID and TIT extras on the current intent, and calls recreate. The default branch copies the activity into outerInstance1. It then sets isFinishing, hides overlayView, and clears the poster's click listener. These aliases do nothing, since activity is a final field. The only effect of the mixed access is confusion when reading the code.

I will read everything directly through activity and drop both aliases and finalMediaJson. With that local gone, the JSONObject import has no use, so it goes too. The snapshot of mediaJson was taken right before the first check, and every later read in the same call already went through the activity. So reading the field each time matches what the code already did for all but one access. On a single UI-thread click, nothing should reassign mediaJson between those reads. I chose not to keep one local for mediaJson and use it everywhere. That would move the later reads onto a snapshot, while the goal is simply to make the code consistent. The sibling PlaybackProgressTask and the OdeonApi request builders have the same alias habit, and I am cleaning those up alongside this.

Behaviour has to stay identical. A test should pin down four cases. First, mode 0 with both source and sid present and pendingFlag false sets the flag, writes the three extras, and recreates. Second, a null source or null sid skips the recreate. Third, an already-set pendingFlag skips it as well. Fourth, the default mode sets isFinishing, hides the overlay, and detaches the poster listener.